When a menu item in the app server reply holds a nested `guideGenreList` object, the parser returns early with the nested item. It drops any fields after it in the same entry, such as `centered` or `children`, and leaves the original item unrecycled. Those later fields should be applied to the replacement item.

Today the `guideGenreList` branch in `MenuItemParser` sees a START_OBJECT, parses the nested object and returns that result straight away. Two things go wrong. First, the surrounding object is left half-consumed. The rest of its fields are never read, so something like `{'guideGenreList':{...},'centered':true}` loses `centered`. The stream probably also stays positioned inside the outer object for whoever called us. Second, the pooled `DmMenuItem` we had already obtained is just abandoned. I could read the remaining fields separately and copy them over. The simpler way is to keep the loop going: parse the nested object, recycle the old `dmMenuItem` through `DmMenuItem.recycleInstance`, and make the replacement the current item. Fields read before the nested object are dropped along with the old item, which matches "replaces".

The `JsonParserBase` import also moves to the `common` package. A test should parse a list where one entry has `guideGenreList` followed by `centered`. It should check that the entry takes the nested id, that `centered` is set, and that later siblings still parse.